When a Token is read back from the Orma database, every string column comes back with the value of the first column in the row. Selecting a token gives wrong url, tokenString, type and headerName values. Inserting, selecting, updating, upserting and deleting tokens should round-trip correctly, with each field holding its own stored value.

In Token_Schema, each ColumnDef for id, url, tokenString, type and headerName reads its value in `a(Cursor)` with `cursor.getString(0)`. So every column reads index 0, which is whatever column the query returned first. With the default result columns that is probably id, so the other four fields on a loaded Token are probably all set to the id. One fix is to hard-code a different index per column to match the order of the default result columns. That breaks as soon as a query projects columns in another order or selects fewer of them. Instead I'll look each column up by its own name with `getColumnIndexOrThrow`. That way the read depends on the column name and not on its position. If the name is missing from the cursor it fails loudly rather than quietly handing back another column's data. The names passed in match the names given to each ColumnDef constructor.

The fix means a query has to return real column names. Aliased or qualified names could get in the way, so the code that builds the selects still needs a look to confirm it uses plain names. A test should run a raw select over `getDefaultResultColumns()` and check that id, tokenString and type each read their own value. It should also run a full insert, select, update, upsert and delete cycle through OrmaDatabase.